Calling deleteVehicleById does not delete anything. It only updates which vehicle was last selected, so the vehicle stays in the database and in the app. Deleting by ID needs to actually remove the matching vehicle, and do so without blocking the calling thread.

Right now deleteVehicleById passes the ID to LocalVehicle.updateLocalVehicleLastSelected. That looks like a copy-paste slip: it marks the vehicle as last selected rather than deleting it. The fix is to look the vehicle up and hand it to the existing deleteVehicle path. That way any related cleanup inside deleteVehicle stays in one place instead of being done again here with a raw delete by ID. Both the lookup and the delete return deferreds, so I put the body inside ioScope.launch, await getVehicleAsync, and then await deleteVehicle, passing the launch coroutine's scope as `this`.

If the ID matches no row, the result is null and I skip the delete quietly. The try/catch and the logDbError tag 20 move inside the coroutine. Callers still get no sign of failure, and the deletion now finishes later rather than when the call returns. Callers probably need a look to check that they don't assume the delete is done as soon as the call returns. A test should check that the vehicle is gone after deleting by ID, that the last-selected state is not changed, and that an unknown ID neither throws nor deletes anything.